The pinyin QWERTY keyboard's generated binding still reads the view model's pinyin-enter and joystick-plugin flags through accessors the view model probably no longer exposes under those names. It should bind to the view model's current observables so enter-key and joystick-hint state keep updating.

When the dirty flags match 0xd, the binding reads the pinyin-enter state through viewModel.getIsPyEnter() and registers it under id 0. It reads the joystick flag through getIsJoyStickPlugin() and registers it under id 1. The view model's observables now appear to be reached as getLoading() and getLocked(). The sibling bindings for the English QWERTY and pinyin symbol keyboards are also moving their joystick reads to getLocked(), and the English upper-case read to getShowing(). So the least disruptive fix is to swap only the accessor calls. I keep the local field names, the null guards and the registration ids as they are, so onChangeViewModelIsPyEnter and the id 1 handler still fire on the same slots. A null viewModel still registers null, which drops the previous model's listener.

I should still check that getLoading() and getLocked() return the same observable boolean type the fields expect. A test should flip each observable on a bound model and confirm that the enter label and the joystick hints rebind. It should also confirm that swapping the model stops updates from the old one.